The BLE session code still depends on older utility locations and on manager field names that no longer line up with the consolidated service/session model. OpResponseHandler should use the shared hex utility and the manager's current session and service fields, so it keeps compiling and behaving as the sibling handlers do.

Right now OpResponseHandler imports HexUtil from ble.packet.util. On success it clears the in-progress flag through manager.state.setHasOperation(false) and takes its logger from manager.context.logger. The manager is moving to a consolidated shape. The operation flag lives on secureSession and the logger comes from service.logger. OpFailureHandler and OperationFailureHandler make the same move, and hex helpers are converging on app.util.hex.HexUtil. If this handler keeps the old names it probably stops compiling, or it drifts from the failure path. I'll update the import and the two field accesses and leave the logic alone. The flag is still cleared before logging. The hex string is still built unconditionally, and only the write is gated on logger.enabled.

I'm not adding a compatibility alias on the manager, because every other handler is being moved onto the new fields. I still need to confirm that app.util.hex.HexUtil exposes toHex with the same output format. The ServiceBinder2 call site now uses fromHex instead of toBytes, so the API did shift. A test should check that a successful response clears hasOperation on secureSession and yields the same hex string as before.